The add-to-spoiler-avoid screen lists each game only by its bare id string, with an empty thumbnail. Users cannot tell which game a row is. Each row should show the game's name and image. Tapping a row should still pass the game's id to the add flow.

At present the row in the AvoidSpoilerAddContent lambda takes a String game. It passes an empty string as the thumbnail URL and the id itself as the title to ContentCells.thumbnailItem. The shared GameRowContent base casts each list element to String and invokes onGame with it. AvoidSpoilerAddUiState.items is a List<String>, so the screen has nothing richer to show. The fix is to carry GameSummary through. The state's items become List<GameSummary>, and the base class casts elements to GameSummary and calls onGame with game.id. That keeps the callback's contract of receiving an id, so the add logic downstream does not change. It is better than looking up names per row inside the composable.

This row then uses game.getThumbnailURL() and game.name. The long-click no-op, the modifier handling and the 0xc0 default mask stay as they are. The track-list row built on the same base changes in the same way.

A test should check two things: a tapped row hands onGame the GameSummary's id, not the object itself, and the rendered title is the name.